Several Robolectric test classes each carry their own private copies of the same helpers. These include reading one column of a content provider as a comma-joined string, fetching a module's posts from the stub server, and polling the main looper until a condition holds. The copies have drifted apart, so a fix in one place does not reach the others. The offline sync service test should rely on the shared test support that the other tests use, and its assertions about stored rows, stub posts and the logout broadcast should stay exactly as strict as they are now.

OfflineSyncServiceTest defines two private helpers at the bottom of the class. The instance method column(Uri, String) queries the test's context content resolver with a single projection, no selection and "_id" as the sort order, then joins every row's value with commas. The static method post(String, int) requests the signed-in employee's posts for a module from the stub server with HttpHelper and returns the entry at the given index of its "data" array. The logout test waits on the broadcast through StubServerHelper.await, passing the reference the broadcast receiver fills in. Other test classes repeat this plumbing. LoginActivityTest has its own looper-polling waitFor, and CustomTailorAttendanceTest has its own post() and BooleanSupplier-based waiting.

The need is deduplication, not a behaviour change. I am moving these helpers into shared places. StubServerHelper gets post and a general waitFor(BooleanSupplier), since it already owns stub start-up, sign-in and callback waiting. A column helper goes into unnamed.DataTestSupport next to the other data-side test utilities. With a general waitFor available, a special await for an AtomicReference is redundant. The logout test can wait until broadcast.get() is non-null and then read the extra off the reference. That keeps one waiting primitive instead of two.

I could have kept column's two-argument form in the shared class. But other callers probably need a selection or a different ordering, so the shared version takes the selection, the selection arguments and the sort order explicitly. Every call here passes null, null and "_id". That matches what the private version hard-coded, so the "_id"-ordered, comma-joined output the assertions compare against stays the same, including the empty string when the table has no rows. The values to check are the empty string after a successful sync, "1" for _offline_sync_count, "2" for a row that keeps failing, and "2" for _offline_api_type on the report table. I still need to confirm that DataTestSupport.column resolves through the application context rather than some other one. The private helper used the test's context field, which is RuntimeEnvironment's application, so it should be equivalent. It also needs to close its cursor the same way.

Both replacements are imported statically, so the call sites keep reading as post("12", 0) and column(...). The android.database.Cursor and android.net.Uri imports go away because nothing in the class uses them any more. StubServerHelper stays imported for waitFor and the other shared calls.

Edge cases: waitFor is bounded, so if the logout broadcast never arrives the loop gives up rather than hanging. broadcast.get() would then be null and the next line fails with a NullPointerException instead of a clean assertion message. That is acceptable for a test, but I should make sure the shared waitFor really is bounded. Another point is whether waitFor idles the main looper the way await did, because the broadcast is delivered on it. The clock-advancing case stays out of the shared helper. LoginActivityTest advances ShadowSystemClock inside its own condition, which keeps waitFor free of side effects that would disturb the alarm assertions in this class.

Alongside this, the other test classes drop their private copies and import the shared ones, and StubServerHelper drops await. Any remaining caller of await has to be found and moved over. No new test is needed. The existing assertions in this class are what must keep passing unchanged: the sync count, the emptied tables, ShowEndButton on the stub post, the scheduled alarm, and the logout extra followed by the cleared user id, session and app directory.